The test helpers for the widget are scattered and easy to misuse. Every caller has to remember to run the main looper before waiting for the provider's downloads, or the update broadcast never reaches the provider. The test class and the example each read the stored card id from shared preferences in their own copy of the same code. Accepting a pin when no widget was bound quietly yields id 0 rather than failing. I want one shared, self-sufficient set of helpers, so tests and the example cannot drift apart or pass for the wrong reason.

Right now `awaitDownloads` only polls `Thread.getAllStackTraces()` for live threads whose class name starts with `WidgetOneProvider`'s, sleeping 10 ms between checks. It then runs whatever those threads posted. It does nothing to deliver the broadcast that starts those threads. So `WidgetTest.update` and `WidgetExample` both call `shadowOf(Looper.getMainLooper()).idle()` themselves right after `module.updateWidget`. If a caller forgets that call, no download thread exists yet, the poll ends at once, and the test checks a widget that was never drawn. I'll make `awaitDownloads` idle the main looper first, so the one call covers the whole sequence, and drop the manual idles. In the example that idle also came before the check on `promise.settled`, so I need to confirm that check doesn't depend on the looper having run.

`acceptPin` starts `id` at 0 and takes the max over `getAppWidgetIds`. With no bound widget it returns 0 and sends an update for id 0, which hides a broken setup. Taking the max of a stream and calling `getAsInt()` throws when the array is empty. That makes a missing bind fail loudly at the point where it happens, and it is shorter too. I'll need `java.util.Arrays`.

The stored-card lookup is duplicated. `WidgetTest` has a private `storedCard()` and `WidgetExample` inlines the same `getSharedPreferences("MITAKO_WIDGET_DATA", 0).getString("id", "")`. I'll move it into `Hosts.storedCard()`, spelling the mode as `Context.MODE_PRIVATE`, and point both callers at it. The tests that assert "" after a successful draw and "1001" after a non-200 image should keep passing unchanged. They are what pins down that the helper reads the same key, and that `update` still waits for the provider to finish.